On the move-in screen, returning to the bar selection screen after a cart is submitted should be handled the same way for every server outcome: success, unauthorized, a bad reply, or a network error. Today several copies of that navigation are written out by hand in the server callbacks, while the screen's own navigation helper uses a plain commit. That plain commit can crash with an IllegalStateException if a reply or user action lands after the activity has saved its state, for example when the app is in the background. Navigation from this screen should never crash that way.

The fragment already has a `changeFragments` helper that replaces `R.id.frame` with a new fragment, adds it to the back stack so Back returns here, and calls `transaction.commit()`. The Volley success and error callbacks do not use it. Instead they each build their own transaction that replaces the frame with a new `BarFragment`, adds it to the back stack, and calls `commitAllowingStateLoss()`. A comment explains this: the reply may come after the activity has saved its state. So there are two paths that do the same thing with different commit semantics. The helper is the fragile one, because `commit()` after `onSaveInstanceState` throws.

I want one path. I'll switch the helper to `commitAllowingStateLoss()` and move the callback comment there. Then all four inline transactions (success, unauthorized-or-other reply, the exception branch in `onResponse`, and `onErrorResponse`) become `changeFragments(new BarFragment())`. Losing state is acceptable here because the cart has already been cleared or saved as pending before the switch. Reapplying a lost back-stack entry later matters much less than crashing. I'll make the same change in the move-out fragment so both flows behave alike.

I still need to check one thing. Two of the inline calls went through a captured `activity` reference rather than `getActivity()`. I need to confirm how `changeFragments` gets its fragment manager, and whether that reference is still valid when the fragment has detached before the reply arrives. If it calls `getActivity()`, those error paths may now see null where they did not before. A test should trigger each server outcome after the host activity has been stopped and confirm there is no IllegalStateException. It should also check that `BarFragment` ends up in the frame with one back-stack entry, and that the unauthorized branch that opens login does not navigate to `BarFragment`.